The character-source tokenizer still fills and reads the old input-buffer type, while the parser sources now share one read-state object that tracks the current line. Its methods need to take that shared state so the tokenizer fits the common source contract. A parse that starts mid-document must then report the right line, column and offset.

Right now fillInfo writes the source's offset into charsProcessed, its line into row, and turns its column into a negative rowStart, so a column of 1 gives 0. hasAtLeast and readChunk use the buffer's position field. ParserSource now declares fillInfo, hasAtLeast and readChunk with ReadState, and ReadState has start, end, processed, a row that defaults to 1, and rowStart. So this class has to follow. I will point the fields at processed and start and keep the rest of the logic as it is. hasAtLeast still loads a new chunk only when start has reached end and at least minimum characters remain unread.

The line and column accessors also move. LocationImpl now returns the row from getMinutes and the column from getHours, and its comment says so. The source is probably a location of that kind, so I read the row from getMinutes and derive rowStart from getHours. If I swapped them, the line and column would quietly trade places. I still need to check every other ParserSource subclass and every caller of the old buffer. A test should start at a known line, column and offset, then check row, a rowStart of one minus the column, processed, and that a fresh chunk resets start and end.